On the chess live wallpaper, the board and pieces are scaled by the wrong amount. The factors are the background's size over the surface's, so the board grows where the background shrinks, and the other way round. A rotated surface makes the mismatch obvious. The board and pieces should take the same scale as the background, so the layout looks the same on every screen. A surface exactly the size of the background should also still draw a frame.

CubeWallpaper1 computes mWidthScale and mHeightScale as the decoded background's width and height over the surface's. It then scales the board and qizi bitmaps by those factors. The background, though, gets stretched to the surface size, so the board moves the opposite way. The factors need to be surface over background, the same scale the background gets. The 960x1600 background on 480x800 then gives 0.5, and on 800x480 about 0.83 and 0.3. Any hard-coded centring or size numbers in ChessAppTest that follow the old factors have to change with this.

There is a second trap that the new factors make easy to hit. When the surface equals the background's size, createScaledBitmap probably hands back the source bitmap itself. The code recycles tBmp right after scaling, so it would recycle the bitmap it just kept. I will skip recycling when the source is the result, for the background, the board and the piece alike. The board and qizi are also rebuilt on every surface change without freeing the old ones, so I will recycle those before replacing them.

In ChessAppTest I keep the 480x800 checks, since there the board is halved with the background. I fix the comment to say so. For 800x480 the board should be 666x240 and centred. I check along its left edge at y=240, about 60 and 70 pixels in, and across its top edge near x=730, at 115 and 125. Last, I add a 960x1600 surface on which the centre pixel must still be board. That pins the no-scale case, where a recycled bitmap would otherwise break drawing.